The call tests are unreliable. A call engine left over from an earlier test carries into the next one. A peer that logs in to the IM relay long before the call can be counted offline by the time the call is placed. An incoming invite can be sent before the app has finished its own IM sign-in. The call state machine also crashes when a remote video or member lookup arrives after the call has already ended. Each test should start from a fresh state and exercise calls between peers that are really online.

Right now each test only grants camera and microphone in its before-hook. Whatever `JMRtcClient` engine an earlier test created stays alive in the same process. A later test can inherit a half-finished call or stale callbacks. I want each test to begin as if the app had just launched, so the before-hook should call `releaseEngine()` on the client before it grants permissions. I'm renaming the hook so its name says it does both.

The `Peer` helper registers and logs in inside its constructor. The server counts an account online only while it keeps polling. A peer built at the top of a test, before sign-in and navigation to the chat screen, may therefore look offline when the call is placed. I'll split it up. The constructor keeps the name and only registers. A separate `online()` step logs in, stores the token and uid, and returns the peer so calls can chain. `token` and `uid` stop being final. Each test except the offline one calls `online()` immediately before tapping voice or video, or before sending an invite.

The offline test gets simpler this way. It currently registers the patient with a raw `/im/register` call. It can use a plain `new Peer(...)` that never goes online, which states the intent more clearly.

For incoming calls, the peer invites `doctorUid()`, which asks the server's `/im/user` for the doctor's uid. That succeeds even when the app hasn't signed in to IM yet, so the invite can arrive before anything is listening. I'll wait for `JMessageClient.getMyInfo()` to become non-null and use its user id instead. That waits until the app is signed in and uses the id the app actually holds. It also works for either role, so I'm naming it `imUid()` and making it static. The `chat()` helper opens `ActivityTalk` and can likewise race the IM sign-in, so it calls `imUid()` first just to wait.

Ending calls quickly in tests exposes a bug in `CallStateMachine`. `onRemoteVideoReady` and `findJMessageUid` read `callSession` without a null check. The doc comment on `findJMessageUid` even says a session must exist when it is called. A remote video surface or engine-uid lookup that arrives after hangup therefore crashes. I'll return early from `onRemoteVideoReady` when there is no session. `findJMessageUid` will return null in that case, and callers already handle null for "no match yet". The comment gets updated to match. Guarding at the point of use seems better than trying to stop the engine callbacks from firing after teardown, because those callbacks come from the engine's own threads.

The tests already cover outgoing and incoming voice and video calls, plus calling an offline user. With these changes they should confirm four things. The peer sees the INVITE only when it is online. An invite addressed to the app's own IM id opens the right screen with the expected hint text, such as "邀请您语音通话...". Calling a registered but never-online user opens no call screen. Running the tests in any order leaves no engine state from one test to the next. The state-machine guards don't get their own test here. They are exercised whenever a call ends before media arrives.